A temporary door-lock password meant to last half an hour cannot be stored correctly, because the password's valid duration only holds whole numbers. Users need half-hour passwords saved with a duration of 0.5, and the list should show the expiry 30 minutes after the start time.

In SmartDoorTempPwd, effectiveTime is an int, so a fractional duration such as half an hour cannot survive: it probably truncates to 0 or fails to parse when the value comes back from the lock. I am making the field, getter and setter float. Its Javadoc currently calls it an int, so it should just say "a number".

Widening the type breaks callers that expect an int. In DoorLockPswV2Adapter, calculaTime takes an int, so I pass it an int cast rather than rewriting that date maths. The v2 path probably only deals in whole units, but whether it can ever receive 0.5 still needs a look, since the cast would drop it to 0. DoorLockTempPswUtil joins the fields with "|". If a float went in directly, whole values would become "2.0" instead of "2" and change the string, so I cast there too.

A test should create a v1 password by picking the first usable-time spinner entry. It should assert that the stored effectiveTime is exactly 0.5, and that the screen shows effectTime plus 30 minutes followed by " 前有效".